Remove the redundant casts in the HTTP service implementation. Freshly constructed `HttpGet`/`HttpPost` objects are cast to their own type, and the iterator result is cast to `FileItem`. These add noise, trigger compiler and IDE warnings, and obscure the code's intent. Behaviour must not change.

The request-building code assigns `req` from `(HttpGet)new HttpGet(...)` and `(HttpPost)new HttpPost(...)`. Each cast targets the exact type just constructed, so it does nothing. In the upload parsing loop, `it` is already an `Iterator<FileItem>`, so `it.next()` returns a `FileItem` and the `(FileItem)` cast is equally useless. I'm dropping all three casts and leaving the assignments and loop logic otherwise as they are.

I'm not changing the declared type of `req`. Its declaration isn't part of this cleanup, and it may be used later for setting the POST entity, which probably relies on a cast or instanceof elsewhere worth a glance. No other code needs to follow. Existing tests should still pass: GET requests send no params, while POST (or any other method, including null) sends params as a form body. File and field items from multipart parsing should still be split into the params and the result map as before.